Search result rows receive an integer and post it on RxBus when tapped, for example when the parlor row's "more" link is clicked. The code calls it the row's position or a span count, but it is probably a page identifier. The names should say what the value means, so observers and maintainers are not misled.

Today SRParlorEntryVh takes a constructor argument called position and posts it as an ItemIdHolder on RxBus when moreView is clicked. The comment there says it is "this row's position". SearchResultAdapter2 actually feeds it spanCount, and SRTalkingTopicVH does the same with a field also named position that it passes into RoomStateParams. The hot-word holder gets hotWordSpanCount. The value is not a row position and not a span count. It looks like an id of the page the results belong to, which the RxBus observers probably use to tell which screen an event came from. So this is a naming problem, not a logic problem.

I will rename the argument to pageId in both view holders, fix the comments, and rename the adapter's spanCount and hotWordSpanCount parameters to pageId and hotWordPageId. The defaults of 0 stay the same. Behaviour should not change, because the same value still reaches ItemIdHolder and RoomStateParams. Any caller that builds SearchResultAdapter2 with named arguments must be updated, and I still need to check those callers. A test should confirm that clicking "more" posts an ItemIdHolder carrying exactly the value passed in to the adapter.